The response listener fields in the activities carry arbitrary numeric suffixes. Examples are responseListener23 in ReFindPassActivity and responseListener2, 3, 20 and others elsewhere. The numbers mean nothing and make the code harder to read and to compare across screens. Each activity's single response listener should have one consistent, plain name, with no change in behaviour.

In ReFindPassActivity, both the SMS-code request (flag 0, /appuser/smscode) and the forgot-password request (flag 1, /appuser/forgotpwd) pass the same field, responseListener23, to setVListener. That field holds a ReFindPassResponseListener. The suffix does not identify anything, because there is only one response listener in the class. The other activities follow the same pattern with different numbers, probably from copy-paste.

I rename the field to responseListener and update both setVListener call sites. A field rename is enough; I see no reason to add a shared base-class field, since each activity builds its own listener type. The listener is still set when the object is constructed, so ordering is unchanged. I do the same across the sibling activities, and also fix comments that mention the old names, as in CouponchooseActivity and AddressActivity. I still need to search for any remaining references to the old numbered names. Nothing needs a new test: the build must compile and the existing request flows must behave as before.